The core manager implementations cast every command's `execute()` result back to the expected type, such as `Application` or `List<Application>`. This clutters the code, raises unchecked-cast warnings and hides type mismatches until runtime. The commands should hand back correctly typed results so that callers can return them directly.

Every find method in `ApplicationManagerCoreImpl` builds a command from `ICommandIdentifier`, sets its arguments and returns `cmd.execute()` cast to `Application` or `List<Application>`. The casts are needed because `execute()` returns something untyped, probably `Object`. So the compiler can't check that a command like `FindAllApplicationsCommand` really yields a list of applications. The same pattern repeats across the other core managers: context, area, user, user group, authorization and resource group membership.

The fix belongs in the command layer, not in each caller. I plan to give the commands a type parameter for their result, so that `execute()` returns, for example, `Application` for the find-by-id command and `List<Application>` for the list commands. The managers then return `cmd.execute()` with no cast. Suppressing warnings per method would leave the runtime risk in place. The command base class and each concrete command have to declare their result type. Every `*CoreImpl` has to drop its casts, including ones returning `Boolean`. Leftover `@SuppressWarnings("unchecked")` annotations probably need a look too. The main check is that the build compiles without casts; a test should pin that each manager returns the command's result unchanged.